In the list of block modules, each row's hidden extra-image URL text field is always blank. Meanwhile, the same row's extraImageUrl holder field gets a real value. The text field should show the row's extra image URL, so that anything reading it gets the correct value.

When getView binds a row, it reads several values out of the map at dataList.get(position). For extraImageUrlText it looks up the key "extra_img_url". A few lines later it sets currentHolder.extraImageUrl from the key "extraImgUrl". The two lookups of what should be the same value use different key names. The underscore key is probably never put into the map, so get returns null. setText then receives null and the view shows nothing, while the holder field gets the real URL.

The fix is to read "extraImgUrl" for the text view too, matching the key the holder field already uses. I could rename the key at the place the maps are built instead, but that would need a look at other code, and the camel-case key already seems to be what is stored. A test should bind a row whose map has "extraImgUrl" set and check that extraImageUrlText shows that exact string and matches currentHolder.extraImageUrl.